The favourites screen no longer builds against the current shared code. Its post type, the post-list data-type enum, the list item holder base class, the login dialog helper and the event bus calls all still use old names that other screens have moved away from. Its in-place row update also calls notifyItemChanged on an adapter reference that probably doesn't resolve. I want this screen on the same types and APIs as the other post screens, so it compiles and handles post events the same way. Paging, event-driven refresh and expired-login handling should keep working as they do now.

Right now MyFavouriteActivity registers itself on the event bus in onCreate and unregisters in onDestroy, but it does both through short calls whose names are unclear (EventBus.a().a and EventBus.a().c). Its onPostEvent subscriber takes GroupEvent of GroupProto.PostInfo. FAVORITE_POST, UNFAVORITE_POST and DELETE_POST events call adapter.refresh(), and any other event passes its payload to adapter.updateItem. updateItem accepts either a bare post or a GroupEvent.PostEventPayload. It then scans dataList for a row with the same author uid and postId, replaces that row and asks for a redraw. That redraw goes through listAdapter, while everything else in the class uses adapter, so I believe that call is a leftover reference that no longer resolves.

The root cause is a naming migration the rest of the project is going through. The post model is now GroupProtos.GroupPost, and the data-type enum is GroupProtos.DataType. The holder base class is BaseItemHolder, and the dialog helper is CommonDialogs with showLoginExpiredDialog. TaVideoActivity and MyPostActivity are being moved to these same names, and TaVideoActivity already publishes GroupEvent of GroupProtos.GroupPost. The bus dispatches on the raw GroupEvent class, so a mismatched generic here would not stop delivery. It would fail later, when the payload is read as the old type or when dataList entries are cast. That is why this screen has to switch in step with the publishers, not be patched on its own.

I could keep the old names and add adapters or type conversions between PostInfo and GroupPost. That would leave two post models on the same screen and casts that can blow up at runtime. A straight rename to the shared types is simpler, and it matches what the sibling activities are doing. For the bus I'll use getDefault().register and unregister, as MyPostActivity does. I'll keep @Subscribe(threadMode = ThreadMode.MAIN) as it stands. I'll leave the GroupProto and ChildCommentProtos imports in place for now, since other parts of the file may still reference them; whether they are still needed is worth a look afterwards.

There are edge cases inside the renamed code. updateItem assumes every dataList entry is a post, and the cast now targets GroupPost. If anything else ever lands in the list, it will throw. requestData reads getSeq() from the last element whenever requestType is non-zero, so it assumes the list is not empty on a load-more. Payloads that are neither a post nor a PostEventPayload take the early-exit branch, and I keep that unchanged. On errorCode 1001 the screen still clears the login state and passes the same arguments, the two activity references and 4, to the renamed login-expired dialog. I need to confirm that showLoginExpiredDialog takes that same signature.

Beyond this file, PostDescViewHolder must produce a BaseItemHolder for createViewHolder to type-check. PostListApi.requestPostList has to accept GroupProtos.DataType, and XXBBSDataType_SBFavorite has to exist on that enum. The remaining publishers of post events and GroupEvent.PostEventPayload.getPost() probably need to agree on GroupPost too. Those are worth checking across the project so no screen still posts PostInfo.

A test should pin down several behaviours. Posting a GroupEvent with a GroupPost payload of a non-refresh type should replace only the row whose author uid and postId both match, and should notify that position. The three favourite and delete types should trigger a full refresh. Paging should request 15 items from the last item's seq with type 1, and from 0 with type 0 on reload. An errorCode of 1001 should clear login state and show the dialog. After onDestroy, the activity should no longer receive events.